The Kinozal screen's views no longer line up with the renamed app component and presenter APIs. Separately, setOnStageChangedListener on KinozalView silently drops the listener it is given, so callers never hear about open/close state changes. The views should build against the current APIs, and the listener should actually take effect.

KinozalView still calls applicationComponent.inject(this) and, from the portrait header sort and filter buttons, calls sort(it) and filter(it) on the programs presenter. The component is now reached as appComponent, and injection goes through per-view methods such as injectKinozalView. Sibling views like KinozalProgramsView and KinozalSearchView are being moved to the same pattern, so I update these calls to match. I point the buttons at openSortView and openFilterView, still passing the clicked view, because those are the presenter's current entry points.

The real bug is in setOnStageChangedListener. Its body is empty, so whatever Openable.OnStateChangedListener a caller passes is thrown away. I store it in the onStateChangedListener field, and null clears it. I still need to check where that field is read, so I know the listener fires on open and close. A test should set a listener, open and close the view, and assert it is called each time. It should also check that passing null stops further calls.